Nothing checks that a reorder link still works. A push can carry the history page marker plus an order's code and id. Opening that link should show the order from the customer's order history on its status page. From there, the order's lines should go into a fresh cart in the restaurant screen, ready for checkout. We want one end-to-end test for this flow, using a logged-in Kenyan customer. Without it, a break anywhere along the way from push to cart would go unnoticed until customers hit it.

OrderTest already covers the order status flow: a placed order's code is checked against the /orders/{code}/info endpoint, and the restaurant screen's texts are read back through Screen.texts(Screen.top(...)). Nothing yet starts from a deep link into an order taken from history, though. That is the path a reorder push takes. It goes through DeepLinkActivity, then OrderStatusActivity, and ends in RestaurantActivity with a cart filled in.

I want the test to build the link the way a push would, not through some internal shortcut. So I log in with BasketTest.login as a Kenyan user. I fetch the most recent order from /orders/order_history with limit=1 and offset=0, then look up its order_id from the info endpoint. The intent then carries initial_page=3 plus oc and o parameters. I am assuming initial_page=3 is the marker for order history, which is probably what the app uses. That needs a check against DeepLinkActivity's parsing before I rely on it. I send an ACTION_VIEW intent straight at DeepLinkActivity from the home activity, because that matches how the system would deliver it.

DeepLinkActivity probably finishes and hands off, so I use Screen.next to get it and Screen.returnTo to come back to home. After that, the next activity should be OrderStatusActivity. I assert the class first, so a wrong route fails with a clear message and not a confusing text mismatch. Then I check that the status page shows the restaurant name and the line "5 x Lemonade (Glass)". This only holds if that user's latest history order is the Coast Burgers lemonade order. It ties the test to fixture data, so I should confirm the fixture returns that order first.

Last, the status page should open RestaurantActivity on its own. I assert its texts include "Basket", the same line item, "Your total: KSh 1,470" and "Proceed to checkout". That pins down that reorder rebuilds the cart with the right quantity and price formatting, and not just an empty restaurant page. I pass texts.toString() as the assertion message so a failure shows what actually rendered. This change needs Intent, Uri, DeepLinkActivity and RestaurantActivity imported, and nothing else.